The audio actions and the related screen code still refer to the coroutine scope through an unclear alias type, O4.A_2, and not through the standard kotlinx.coroutines CoroutineScope. This makes AudioAction hard to read and hard to wire up from ordinary Kotlin code, which already deals in CoroutineScope. I want AudioAction to accept, store and use a plain CoroutineScope in its six-argument constructor and in every case that launches work. Its behaviour should stay exactly the same. The rest of the code that hands it a scope should line up with it.

AudioAction stores its collaborators in generic fields: stateHolder, hostState, scope, context, messageState and loading. Each case casts those fields back to concrete types before it does its work. Four of those branches cast this.scope to A_2 and keep it as a local coroutine scope. The six-argument constructor, the one that always picks case 2, also declares its scope parameter as A_2. Nothing in the file explains what A_2 is beyond its use as a scope. The file already imports BuildersKt and CoroutineStart from kotlinx.coroutines and EmptyCoroutineContext from kotlin.coroutines, so the real coroutine API is in use here already and only the scope type is off.

The fix is to name the type for what it is. I change the import to kotlinx.coroutines.CoroutineScope, change the constructor parameter, and change the four casts in the case branches. I keep the existing field-and-cast structure rather than reshaping it into typed fields. Reshaping would touch every case and the seven-argument constructor for no gain. A swap that keeps the types the same leaves the control flow and the launch calls untouched.

This only holds together if the scope objects really are CoroutineScope instances. Otherwise the casts in each branch would throw ClassCastException at runtime. So CloseableCoroutineScope has to implement CoroutineScope, hold a CoroutineContext, and expose getCoroutineContext instead of b. Callers that used scope.b().isActive must move to scope.coroutineContext.isActive, which matters for the download suspend lambda's loop. OpenAudioAction, ScreenContent and SnackbarKt, which remember a scope and pass it along, need the same type change. I still need to check the remaining users of A_2 and of b() across the project, including whatever O.x_2.m returns, so that no cast target is left behind.

A test should build AudioAction through the six-argument constructor with a real CoroutineScope. It should then check that each case using the scope still runs without a cast failure and still launches its snackbar or download work. A second check should confirm that CloseableCoroutineScope returns from getCoroutineContext the same context it was constructed with. It should also still reject a null context at construction, since that check stays.